FavoriteButtonA11yModel_Factory and its sibling factories implement an unclear interface, c_2, and hold providers of an unclear type, a_2. Readers can't tell what these are. The factories should use the standard Dagger factory interface and the javax.inject Provider type so their role in the injection graph is plain.

Right now FavoriteButtonA11yModel_Factory implements c_2 from K6 and keeps its labels source in a final field of type a_2 from M6, which the constructor takes. The Javadoc says every get() builds a new FavoriteButtonA11yModel around the labels source taken from the provider. So c_2 is acting as Dagger's Factory and a_2 as a Provider, but the names say nothing. I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and keep the field, the constructor and get() as they are. I could add aliases or wrappers around the old types, but that keeps the confusion, and the standard types name what c_2 and a_2 are acting as.

The same swap has to go through every factory that uses c_2 and a_2. That includes the other accessibility models, the interactor factories, TokenInterceptor_Factory and ResourcesModule_ProvidesColorResourcesFactory, otherwise the types stop lining up. The Provider stays raw, so get() probably still casts to AccessibilityLabelsLocalDataSource, and that cast needs a check. A test should confirm that each get() returns a fresh instance built from the provider's current value.